Screens across the app use helper classes with unreadable names, such as y4_2 for the server request and c_2 for the click listener. Anyone reading the FundTransfer screen or its siblings cannot tell what these calls do. The helpers should have names that describe their role, with no change in behaviour, so the screens can be maintained.

FundTransfer builds its member-list request with y4_2, passing the activity twice, the URL, an empty postData map, itself as the callback, and false as the last argument. Other call sites pass the progress flag there, so false probably means no progress indicator, which fits the shimmer being shown instead. It then calls b() to send the request. The search field's click listener is a c_2 constructed with the activity and the code 21. Neither name says what the class is. The other screens use the same helpers the same way, some with the fully qualified form and some with an import. I plan to rename y4_2 to ServerRequest and c_2 to ScreenClickListener. Related helpers get descriptive names too: d3_2 becomes BitmapLruCache and y_2 becomes ReplyRouter.

This is a pure rename. Constructor arguments, the integer codes such as 21 that probably pick the action inside the listener, and the b() and e() method names stay as they are, so behaviour does not change. Renaming the methods as well would widen the change, so I leave them for later. Every import and every fully qualified reference across the app has to move at the same time, or the build breaks. The check is a clean compile plus a quick run through each screen to confirm that clicks and requests still fire.